When the device is not on Wi‑Fi, the cache reconciliation in the radio screen treats storage as unavailable. Every downloaded track then has its downloaded flag cleared, or is reset to no cache state, even though its file is still on disk. Users on mobile data lose their offline downloads from the list and may download them again. Whether a cached track counts as present should depend only on whether its file exists. Separately, resolving an asset track's folder can crash when no playlist is set. It should fall back to the asset root.

The reconciliation pass goes through the local playlist, compares cache entries with files on disk, and returns true when something changed so the list is redrawn. It computes storageReady from NetworkState.isWifi() and ANDs that with cacheFileExists at every check. In both loops, a cached item is unflagged unless storage is ready and the file exists. A DOWNLOADED item is flagged only under the same condition and is otherwise reset to NONE. Network type has nothing to do with whether a file is on local storage, so on cellular or offline every cached entry gets wiped. That is the bug users see.

The fix is to drop storageReady entirely and base these decisions on cacheFileExists(item.fileName) alone. I considered replacing it with a real storage-mounted check, but cacheFileExists already covers it: if storage is unavailable the file won't be found. The existing behaviour for that case, clearing the flag, is unchanged. downloadAllowed still comes from NetworkState.isOnline(). It governs whether new downloads may start, so it stays. One comment mentions "storage unavailable" and needs rewording so it no longer implies a separate storage condition.

In the asset track-info path, playlist.folder is dereferenced without a null check. The surrounding comment already says a null or empty folder means the asset root. So the simplest consistent fix is to produce a null folder when the playlist is null, and let the existing path logic resolve against the root.

Edge cases: an item whose flag is set but whose file was deleted must still be unflagged and marked changed. A DOWNLOADED item without a file must still go to NONE. A DOWNLOADED item with its file must gain the flag regardless of network. Tests should run the reconciliation with NetworkState reporting no Wi‑Fi and existing files present. They should assert that flags and states are untouched and that somethingChanged stays false for those entries. Another test should confirm missing files are still cleaned up. For the asset path, a test with a null playlist should resolve "a.mp3" to the root rather than throwing.